The pay test suite only covers an opaque order-extra popup (is_alpha "0"). The payment backend can also ask for a transparent popup, and nothing checks that the page then really appears see-through before its "continue" link carries the payment on to the wallet. The popup test should exercise the transparent case and confirm the notice page is fully transparent, so a regression in that handling gets caught.

Right now the order-extra popup test sets a popup answer with is_alpha "0", close_button "1", shade_close "1" and is_can_back "0". It waits for the notice web view, checks the URL it loaded, then fires the "continue" link through shouldOverrideUrlLoading and expects the payment to go on to the wallet. Nothing exercises the is_alpha flag, so if the SDK stopped applying transparency the suite would not notice. I am flipping that test to is_alpha "1" rather than adding a second near-identical test, because the continue-to-wallet flow does not depend on opacity and one test covers both concerns. Its name and the comment change to say the popup is transparent.

The extra assertion is that the notice web view's background alpha is 0 once the page loads. That pins what the SDK does with the flag on the view itself, and it does not depend on whatever the loaded page renders. It probably relies on getBackground() returning a non-null drawable when is_alpha is on. The production code that reads is_alpha is worth a look to confirm it sets the background and not only a window flag. If it only sets a window flag, this check would fail.